On MicroEmulator, there is no way to change the colour of an entry in the edit-entry form. The colour item never takes focus there, so it never receives the fire key and its colour dialog never opens. Users on that host need some other way to open the colour picker from the form, so they can set a function's colour like they can on real devices.

FrmEditEntry builds its form with only two commands, CMD_OK and CMD_CANCEL. The only way to reach the colour dialog is through itemColor itself: ColorItem opens it from its fire-key handling, and on MicroEmulator that key never reaches the item because the item is never focused. The simplest reliable fix is a third command of type SCREEN, labelled from the language pack under "COLOR". In commandAction it calls the public itemColor.showDialog(), which is already there. Trying to coax MicroEmulator into giving the CustomItem focus would mean fighting host traversal behaviour. A command works the same on every host, and on real devices it just adds a harmless extra way in. The "COLOR" key probably still has to be added to each language pack.

Opening the dialog from a command exposes more MicroEmulator problems in the other classes, which change alongside this one. ColorItem's return path relies on setCurrentItem, which does nothing there, so it has to remember the owning screen and setCurrent it first. ColorDialog re-applies the swatch choice on OK because the popup's change report can be lost. RGBScrollBar's setFont(null) throws there. A test should open the dialog through the command, pick a colour, press OK and check that the form is back with the new colour. Cancel should return to the form with the colour unchanged.